The user code built from the shared id comes out wrong whenever the id has lowercase letters. "a" becomes 42 rather than 10, so "12ab-3" yields "1242433" instead of "1210113". This goes against the rule that letters become 10 and above. Letters should map to 10 and up whatever their case.

In DataBroadcastReceiver the code takes each character of the uuid, skips "-", and subtracts 65 from its char value. A result of 0 or more gets 10 added, and anything below 0 is parsed as a digit. That works for uppercase letters. Generated uuids are lowercase hex, though (the test's regex expects [0-9a-f]), so "a" gives 32 + 10 = 42. The comment there says letters should become 10 and above. I uppercase the character before subtracting 65. This keeps the existing branch shape and digit handling, and it leaves uppercase input unchanged. Rewriting the mapping with a hex-digit parse would also work, but it could act differently on letters past "f".

SharedIdTest currently encodes the buggy result. It maps letters with c - 'a' + 42 and expects "1242433" for "12ab-3". Both need to become the offset of 10 and "1210113". The tests should pin down that a random lowercase uuid maps a–f to 10–15, with digits kept and dashes dropped. Codes users already saw will probably change, which is worth a look.